The Javadoc and inline comments in the query builders refer to group and restriction kinds by bare numbers: "group type 1", "type 2", "code 7", "code 12", "code 15". The code itself uses named constants such as IRestriction.IS_NULL, IRestriction.IN, IRestriction.EQ_IGNORE_CASE and RestrictionGroup.OR. A reader has to work out which number maps to which constant, and the comments cannot be searched against the code that uses the names. The comments should describe these kinds by their meaning (AND, OR, IS_NULL, IN, EQ_IGNORE_CASE, EQ), so the documentation matches what the code says.

In this AtendimentoQueryBuilder, the comments say "group type 1" for the no-argument constructor, "code 7" for fimNull, "a nested group of type 2" for finalizadoAndNaoFinalizado and "one group of type 2" for usuarioHierarquia, "code-15 restriction" for the sigla filter, and "code 12" for cliente. The code next to those comments uses IRestriction.IS_NULL and IRestriction.IN directly. So the numbers only repeat an encoding the reader would have to look up, and a wrong mapping would go unnoticed. I rewrite each comment in terms of the named kind: AND group, OR group, IS_NULL, EQ_IGNORE_CASE, IN. Each comment keeps its sentence structure so the rest of what it explains stays intact, such as the nested group being added as a single entry, addQuery rather than group.add, the NullPointerException on a null set, and the subquery over Atendimento.

The constructor calls still pass literal 1 and 2, as in super(Atendimento.class, 1) and new AtendimentoQueryBuilder(2). Replacing those with constants would make the code and the comments agree even better. I keep this pass to comments, though, because those literals are behaviour. Changing them means checking which constant QueryBuilder's int parameter really expects, which is a separate change. The comments now say "AND group" next to a literal 1, which holds as long as 1 is AND. The and() and or() factories across the builders pair them that way.

The same numeric wording appears in the sibling builders: ProjetoAgricola, Campo, Dashboard, Frete, DashboardViewIndicador, FinanceiroTitulo, LeadHistorico, and a second AtendimentoQueryBuilder. Those need the same rewording so the vocabulary is consistent, and any other builders still need a look. No behaviour changes, so nothing new needs a test. The existing suite should still compile and pass unchanged.